The filter classes in the app manager disagree with each other. Some declare `filter` as taking and returning `List`, others use `MutableList`, and `type` is sometimes a getter method. As long as these signatures are mixed, the `Filter.IFilter` implementations do not line up cleanly with the interface. Every filter should expose one shape: accept a read-only list, return a mutable one, and expose `type` as a property.

Today `NotFavor.filter` takes a `List<AppData>`, builds an `arrayListOf` from the items that pass `inRule`, and returns it typed as a plain `List`. Its type comes from a `getType()` function that returns "not_favor". Several sibling filters (TocApp, TobGame and others) take a `MutableList` instead, and `Filter` calls setters like `setMAppFavorMap` and `filter.getType()`. These are Java-style accessors, which suggests `IFilter` itself is being recast in Kotlin with a `type` property and `filter(List): MutableList`. I'll align `NotFavor` with that shape. Since the body already builds an `ArrayList`, only the declared return type changes, and `getType()` becomes a `val type` getter that still returns "not_favor".

The call sites in `Filter` need updating as well. They should assign `mAppFavorMap` directly and read `filter.type`. The other filters need the same signature change. A test should confirm three things. First, `NotFavor` still excludes packages that are present in `mAppFavorMap`, as well as items whose subSource is `SOURCE_SEARCH_ITEM`. Second, `favorInfo` is left untouched. Third, the lookup by type "not_favor" still resolves to this filter.